Duration formatting for video content is currently an extension on VideoContentDto. We want callers to reach it through one named formatter, `DurationFormatter.formatDuration(content, context)`, with the content passed explicitly, and the returned text must not change.

Today `VideoContentDto.formatDuration(context)` is a top-level extension. It returns null when `durationMillis` is zero or negative. It returns the bare elapsed duration when the release year is missing or empty, or when the context is null. Otherwise it uses `R.string.video_detail_formatted_duration`; the fallback to the bare duration applies only when the context is null, since `getString` returns a non-null string. I plan to wrap it in an object and take the content as a parameter. Wrapping the body in `with(videoContent)` leaves the receiver-style references to `durationMillis` and `releaseYear` unchanged. That keeps the logic identical and avoids rewriting each access. `durationMillis` is becoming a property on `VideoContentDto` rather than a getter, and the body already reads it that way.

The early `return` statements now sit inside an expression body with an explicit `String?` type. I need to confirm this compiles under our Kotlin version and that those returns still exit the function. Every call site written as `content.formatDuration(ctx)` has to switch to the object call, so I still need to search for them. Tests should cover a non-positive duration, a null or empty year, a null context, and the normal path with a year.